When the UnionPay result is delivered by broadcast, success and cancel are both sent as -1 with the same message as a failure. Receivers cannot tell a completed or cancelled payment from a failed one. Broadcast results should carry the same codes and messages that the onPayed callback gets.

The result handler reads "pay_result" from the intent extras and branches on "success" and "cancel". In each branch, when needSendBroadcast is set, it calls sendBroadcast with -1 and one fixed message, then clears the flag. Otherwise it calls onPayed with 0 for success and -4 for cancel, each with its own message. The comment above the branch states that only the onPayed path tells the outcomes apart. That is the defect. Anything listening for the broadcast sees every result as a failure.

The smallest fix is to pass the same code and message to sendBroadcast that each branch already passes to onPayed. I will also rewrite the comment so it no longer says the broadcast path collapses outcomes. I could fold the broadcast-or-callback choice into a shared helper, but keeping the existing branch structure keeps this change narrow. The failure branch probably still broadcasts its own message, and I need to confirm that. Broadcast receivers that treated -1 as the only possible value also need a look. A test should check that a broadcast success yields 0 and a broadcast cancel yields -4, each with the onPayed message. It should also check that needSendBroadcast is cleared and that the onPayed path behaves as before.